The overlapping queue layout misplaces its children in two cases. If the first child is GONE, the first child actually shown is still pulled left by the overlap amount, so it slides past the left padding and is partly clipped. Vertical centring also uses the full view height and ignores padding and the child's own vertical margins, so any of these push the child below centre. The first placed child should always sit flush at its left margin, and every child should be centred within the padded area after its margins.

In onLayout, each child's horizontal offset is its left margin minus overlap, except when the loop index is 0. The layout probably skips GONE children somewhere in the loop before this point; that still needs a look. Either way, the index test means a GONE first child does not take the exemption, and the first child that is placed gets the overlap subtracted. With no margin params the same applies: the offset becomes -overlap instead of 0. The field's doc comment and the inline example describe this index-based rule, so both have to change along with the behaviour.

For the exemption, I track whether any child has been placed yet instead of comparing the index. A boolean set right after a child is laid out and currX advances is the simplest choice. Searching ahead for the first visible index would duplicate the visibility check and fall out of step if that check ever changes. Because the flag is set only on the path that actually lays a child out, anything skipped earlier in the loop leaves it untouched. Both branches need it: the MarginLayoutParams branch and the fallback that uses 0 or -overlap.

The vertical offset is currently (bottom - top - childHeight) / 2, and that is added to paddingTop and topMargin. So top padding and top margin each move the child downward, and bottom padding and bottom margin are ignored. The fix is to centre within the height that is left after subtracting paddingTop, getPaddingBottom(), topMargin and bottomMargin. With no padding and no margins this gives the same result as before: height 60 and child 40 give 10. Integer division still rounds odd remainders toward zero, and a child taller than the space gets a negative offset, as it did before. I update the method comment and the example to match.

Tests should check that when child 0 is GONE, the next child's left equals paddingLeft plus its left margin, with the following children still overlapping. The existing example should still hold: widths 40 and overlap 10 give lefts of 0, 30 and 60. For vertical centring, a test should set asymmetric padding and margins and assert that the space above and below the child is equal within the padded, margin-adjusted area.